When a user comments on one service order with photos and then comments on a second service order, the second comment appears to carry the first comment's photos as well as its own. Each comment should upload only the pictures taken on its own form, so "my evaluations" shows two photos on the first comment and one on the second, not an accumulated pile. This matters because the photos are shown publicly next to a shop's reviews, and pictures of one car wash ending up under another shop's review are wrong and confusing.

The comment screen (ComServiceOrderActivity) lets the user tap image_select, which opens a popup. The mTvPhoto entry in that popup starts the camera for a result, passing a file Uri as MediaStore.EXTRA_OUTPUT. When the result comes back, the photo at that path is added to the images waiting to be uploaded. The user then fills edit_comment, sets the three ratings sb_commAtt, sb_commSkill and sb_commEnviron, and taps btn_release, which sends the comment and shows "评论成功". The existing tests cover one comment at a time, so nothing checks what a second comment sends.

The symptom I am chasing is that the set of pending images survives past the form it belongs to. The likely cause is that the list, or the helper holding it, lives somewhere longer-lived than the activity, such as a static field or a shared holder, and nothing empties it after a successful release. I still need to confirm exactly where it lives before touching it.

I would rather tie the pending photos to the individual form instance than add a "clear after success" step. Clearing only on success leaves a gap: a user who takes photos, backs out without sending, and then opens another order would still leak those photos into the next comment. Scoping the state to the activity covers both paths at once. Within a single form, though, every photo has to be kept, so two shots on the same comment must both go up. The test checks this directly, so the fix must not reset the list on each camera result.

The test needs a real camera round trip under Robolectric. I will write a helper that clicks image_select, takes the latest PopupWindow from the application shadow, and clicks mTvPhoto. It then reads the intent passed to startActivityForResult, gets the EXTRA_OUTPUT path, creates its parent directories, and writes a small 40x30 JPEG there. Finally it delivers RESULT_OK with a null data intent, which is how a real camera behaves when given an output Uri. A second helper fills the text, rates all three bars 5, and presses release.

The scenario uses user 13800014044 with two paid service orders, seeded with Given.paidServiceOrder("2001", "4002") and ("2004", "4031"). It opens "服务订单" and comments on "精致洗车" with two photos, then returns to the list through Host.next, and comments on "普通洗车" with one photo. Both releases must toast "评论成功". The important assertions come from listMyEvaluation with type 10. Entry 0 must be the newer "华强北店洗车速度很快" comment, with exactly one image in imgList. Entry 1 must have exactly two. Checking the content of entry 0 guards the assumption that the list is newest first. Without it, a swapped order could make the counts look right or wrong for the wrong reason.

The test pulls in Intent, Bitmap, Uri, MediaStore, PopupWindow, Gson's JsonArray, RuntimeEnvironment, File and FileOutputStream, plus a static import of Shadows.shadowOf. Alongside this, the review list's shop link in ServiceCommentAdapter is also changing. It will pass the party id as a string under "partyId" next to "shopId", and CommentTest gains an assertion that it is "2001". That is separate from the photo leak, but it touches the same comment flow.